The template screen's state-observing job does not build because it reads a static field on TemplateActivity that the activity does not have. It should read a real constant the activity exposes, so the template editor compiles and its preview and sticker observers start again.

Right now ObserveTemplateStatesJob.invokeSuspend reads TemplateActivity.$r8$clinit into a local `i` that nothing uses, then launches the observers on the incoming scope. The purpose of that name is unclear; the likely aim is just to touch TemplateActivity so it is initialised before the observers start. The Kotlin TemplateActivity has no such field, though. Its companion only has a private `defaultValue`, which Java code cannot see, so the reference fails. I could delete the read, but pointing it at a field that really exists keeps any intended initialisation order at almost no cost.

So the companion's `defaultValue` becomes a public `@JvmField val`. That makes it a static field on TemplateActivity that Java can reach, and the job reads `TemplateActivity.defaultValue` instead. The rest of the job stays the same. It still starts the observers on the same scope and returns right away without waiting on any stream. The new `observeTemplateStatesJob` wrapper in the app.template package still needs a check that it builds against this class. A test should show the job compiles, returns immediately, and still delivers preview updates to `updateStickerCategories`.